On the switch device page, picking a calendar day that has no messages leaves the previous day's messages on screen. The list should empty for such a day and fill again when today is picked, so users don't mistake old messages for that day's.

Today `setData` and `setDiffData` in `BaseBindingQuickAdapter` copy whatever list they get into a fresh `ArrayList`. The ViewModel's list is probably an `ObservableList` that it clears and refills in place. When a day query comes back empty, the ViewModel's list changes but the adapter's copy does not, so the stale rows stay. Rather than make every ViewModel hand over a new list, I'll have the adapter keep the list it is given and, when that list is an `ObservableList`, register a callback that calls `notifyDataSetChanged` on any change. Swapping lists has to unregister the old callback, or one adapter ends up listening to several lists. Also, if `setDiffData` gets the list it already holds, there is nothing to diff against, so it should fall back to `setData`.

The device test should pin this down. It picks a day three days back and waits for the message texts to be empty, then picks today and waits for "电水壶插座已通电" to show again, before the pull-to-refresh clears the day. Whether other callers relied on the adapter copying their list still needs a look.